The skin background adapter is hard to read and maintain because it calls helpers through unclear names. Screen width comes from something called `Ra`, the blank-string check goes through `x.v`, the image download uses `f_2.g().a(...)`, and the Glide request options are applied through `.a(...)`. No one reading the code can tell what these calls do without digging. The same names appear in other adapters and activities. I want this adapter to call the real screen-utility, string-utility, image-loader and Glide APIs by their usual names, with no change in behaviour.

Right now the constructor sets `itemWidth` to `Ra.f() - 80`. It reads `skin_type` from the "skinSetting" preferences, and when `x.v(skinType)` holds, it cuts the value down to its last "/" segment. `getView` loads the thumbnail through Glide with `.a(ImageLoader.fitWidthOptions(Ra.f() - 80))`. `downloadPhoto` starts a download with `f_2.g().a(url, new DownloadImageListener(...))`. Going by how they are used, `Ra.f()` is the screen width and `x.v` is a not-blank test. `f_2.g()` looks like the image loader singleton, and `.a` on the Glide request is where options are applied. I map each of these to `ScreenUtils.getScreenWidth()`, `StringUtils.isNotBlank`, the universal image loader's `getInstance()` and `displayImage`, and Glide's `apply`. The other adapters and activities are getting the same mapping, with `j.b.a.a.x.t` becoming `isBlank`, so the meanings stay consistent everywhere.

This file already uses a project class called `ImageLoader` for `fitWidthOptions`. Importing the universal image loader's `ImageLoader` would clash with it, so I write the loader's fully qualified name inside `downloadPhoto` and keep the project import. The old helper imports go, and the lang3 `StringUtils` import comes in. `downloadPhoto` passes only a URL and a listener with no target view. I still need to confirm that the loader has a two-argument overload that matches whatever `DownloadImageListener` implements. If it doesn't, this is where compilation will fail. The other files in this batch need the same kind of check at their call sites.

The behaviour has to stay the same. With a blank `skin_type`, the split is skipped and the value is kept. With a non-blank value, only the last path segment survives, matching the naming rule in `getView` and `saveBitmap`. A test should pin three things: `itemWidth` equals the screen width minus 80; a stored "a/b/c.png" becomes "c.png"; and an empty preference stays empty, so `getView` matches cache files exactly as before.